On the custom online game setup screen, team play in four-player games does not behave correctly. The team-type toggle label shows a number that has nothing to do with teams; it reads as the turn time, not how many players sit on each side. The team choice also does not reliably feed the rule that opens bot and closed seats in ranked team games. The label should show players per team with the proper localized text, and that rule should apply whenever teams are on.

The team toggle listener stores its result through setTeamCount. It passes the team count when there are four players and teams are enabled, and 0 otherwise. The refresh routine, however, decides whether bots and closed seats must become open by reading gameConfig.phase. So the value the toggle writes and the value the refresh reads are probably not the same field. I want the listener to write through setPhase so that the quickGame && phase > 0 check sees the choice. The same ternary stays as it is: at least 1 when enabled with four players, otherwise 0. The seat replacement calls go to replaceSeatState with the same BOT→OPEN and CLOSED→OPEN pairs. That call is probably the config's real seat-state API, and I still need to confirm it exists with that signature.

The label for teamTypeToggle is built from variant.getTurnTime(), which explains the unrelated number. Players per team in a four-player game is half the player count, so getHalfPlayerCount() is the right source. Text 637 should go through appendLocalText so it comes out as the localized string. The trailing space should use append2, the character-append call the text builders use elsewhere. I am not sure what the current append(' ') and appendString produce, but they are the likely cause of the garbled label.

A test should enable teams in a four-player ranked quick game and check two things: bot and closed seats turn open on refresh, and the label shows half the player count followed by text 637. Switching to a game without four players should store 0 and leave seats alone.